The title bar composable still uses the older profile toolbar component, so its look and behaviour drift from the app's shared top app bar. It should render through the shared top app bar, with the same title, dark title colour, back icon, and back behaviour.

Right now TopBarTitleContent draws its bar with ProfileTopBar from the toolbar package. It passes the title state's value, a dark colour of 0xFF14142B, the purple back drawable, and an onBack lambda. That lambda calls activity.onBackPressedDispatcher.onBackPressed(), so any registered back callbacks run first. I want this screen on the shared TopAppBar from app.orderstatus instead of keeping a second toolbar. The two composables name their parameters differently: color becomes titleColor and onBack becomes onBackClick. The title and navigationIcon arguments keep their names.

I'm keeping the dispatcher call exactly as it is. Calling finish() or popping navigation directly would skip the callbacks the comment relies on. I still need to check that TopAppBar applies titleColor only to the title text and not to the background, because that changes how the bar looks. I also need to check whether anything else still uses ProfileTopBar. A UI test should confirm the title text is shown and that tapping the back icon goes through the dispatcher, so a registered callback fires.